Signing in by mobile number currently stops after the SMS code is sent. The sign-in returns only the phone number as user info, so the code screen cannot complete sign-in with the code the user enters. The number screen should hand on what that code screen needs to finish logging in.

Today the default `signInWithPhoneNumber` on `AuthenticationManager` calls `sendPhoneVerificationCode(phoneNumber, activity)`, throws away its result, and returns `UserInfo(phone = phoneNumber)`. Whatever the send step yields for that number is lost, probably including the verification id. Nothing downstream can then pair the typed code with the sent one, so the submit job has nothing to call `withVerificationCode` on. The fix is to return the send step's result as `Credentials.Phone`. Callers can still get the phone number from `credentials.phoneNumber`, so building a separate `UserInfo` here adds nothing.

The cast assumes `sendPhoneVerificationCode` returns a phone credential. If an implementation returns anything else, the cast throws instead of quietly giving back an empty result, and I should check the implementations. `SignupViewModel` has to change with this. It should keep the credentials in state as `phoneAuthenticationCredentials` for the code screen's submit, and it should build the `UserInfo` it passes to `ensureUserInfo` from `credentials.phoneNumber`. A Robolectric test should cover the whole path for a registered number: the number screen, then the code screen, then a signed-in user after the SMS code is entered.